The shake-for-gift screen's fragment uses field names that mislead anyone reading it. The view called "avatar" shows the work's picture, not the author's avatar, which is a separate view. The prize image view is named like a getter method, "getGift". The image loader and the default placeholder bitmap have cryptic two-letter names. I want each field named for what it holds, so the code reads correctly and is easier to maintain. Screen behaviour, layout and view IDs must stay exactly as they are. Related screens are being tidied the same way.

In this fragment, initView checks that injection filled the main fields, then branches on lotteryData. When lotteryData.type is 1, it shows the prize image view and hides the work card, and it loads sn.prizeImage into that view. Otherwise it shows the work card. The author's headpic goes into head, and opusInfo.pic goes into the field named avatar. For video or multi-image works, the FinalBitmap instance fb displays into that same field at 800 by 800 with the placeholder bm, which is decoded in onCreate from test_img01, and a click listener is attached to it.

The trouble is only in the names. "avatar" says profile picture, but head already holds the profile picture, and this view holds the work's image, bound to home_item_iv_img. "getGift" reads like a method call at every use site, such as getGift.setVisibility, and hides the fact that it is the prize ImageView bound to R.id.gift. "fb" and "bm" tell the reader nothing. Before "bm" can be understood as the fallback image, the reader has to find the BitmapFactory call in onCreate.

I will rename rather than add comments or restructure. Comments next to a misleading name still leave every use site misleading. Pulling the work-card views into a holder class would be a bigger change than this cleanup needs. I will use names that follow the ID and the role: an "iv" prefix for the two ImageViews, matching ivVc, which already sits here. The ImageView fields become ivImg, after home_item_iv_img, and ivPrize. The FinalBitmap field becomes finalBitmap and the placeholder becomes defaultBitmap. workGift and the other fields keep their names, because they are not the source of confusion.

Binding should not be affected. Each field carries @ViewInject with an explicit id, so the injector probably resolves by that id and not by field name. I will still confirm how the injector works before relying on that. Every reference has to move together: the null guard in initView, the visibility toggles and displayImage calls in the type branch, and both anonymous OnClickListeners attached to the image view. These fields are private, so nothing outside the class should break. I will still search the project for any reflective or string-based access to the old names.

The sibling classes get the same treatment in this pass. ShakeInterestActivity's "seletcted" becomes "selected". Its "type" string, which actually holds the failure message, becomes "failMessage". "giftList" becomes "giftListUrl", which will need its declaration checked as well. In ShakeTeacherFragment, sendApply becomes toggleFocus, and the comment that names it is updated. None of these is meant to change behaviour.

A check should confirm that behaviour is identical. A lottery result with type 1 shows only the prize image, loaded from sn.prizeImage. Any other type shows the work card, with headpic in the head view and the work picture in the renamed image view. For the multi-image path, a pic value like "a.jpg,b.jpg" displays the first entry with the placeholder and shows the multi marker. A single entry hides that marker. Tapping the image still opens the video intent or PhotoViewActivity, as before. The lottery prompt should still show the matching failure text for the three known status codes.